The user profile screen no longer builds against the current gift-animation and call-setup code. The gift animator's play methods are now called playImage, playSvga and playVap. The call info object for starting a call has also moved. The profile screen still calls the old names, so sending a gift or starting a call from another user's profile breaks. It needs to use the current API.

In the profile activity, the gift handler switches on giftType. Case 0 calls giftAnimator.playImageGift, case 1 calls playSvgaGift with an SVGA title taken after the last slash of gift.getSvga(), and case 2 calls playVapGift. The GiftAnimator class now exposes playImage(fileName, imgUrl), playSvga(svgaFileName, svgaUrl, imgUrl, imgFileName) and playVap(vapUrl, imgUrl, imgFileName). The old names no longer resolve. The argument orders match what the profile already passes, so only the method names change. ShortVideoActivity gets the same new names, so both callers stay in step.

The call button passes a new CallBuilder from model2, imported at the top, to JumpRouter.startCallWithInfo. I'll switch that to a fully qualified model2.CallInfo and drop the import, so no other import is disturbed. This assumes CallInfo keeps the fluent setProfile chain and that startCallWithInfo accepts it. I still need to check both. The PageCodes.actionCode "1005" assignment before the call stays as it is. A test should cover each giftType value (0, 1 and 2) reaching the matching animator method with the same arguments as before. It should also confirm that the call launch still carries the profile's nick, age, focus state, uid, avatar, sex and signed flag.